Several names around the scan result flow are misspelled or misleading. The phone key shared by WhatsApp and Viber results is spelled "Whatspp", a local holding a contact's birthday is "bithday", the flag on the app repository that decides whether to ask for a review reads as if it were about showing a view, and a few locals and exception names are vague or unrelated to their purpose. I want these renamed to accurate, readable names across the scan, history, preview and result screens and their tests, with no change in behaviour or in what gets stored.

In the scan view model, WhatsApp and Viber codes are parsed in two places, once from a URI and once from plain text. Both write the phone number under QrKey.keyWhatsppSendPhone. The string value behind that property is "key_whatsapp_send_phone", so only the Kotlin identifier is misspelled. The contact branch reads result.birthday into a local named bithday. If that value is null or blank the code stores Contacts, and otherwise it stores Card with the birthday key. Later, generateQr(data.text) goes into a local called generat, and if that is not null the bitmap is cached. After the save, appRepository.shouldShowView is set to true. That flag actually controls whether a review prompt appears, as QrResultViewModel.shouldReview and QrCodePreviewViewModel.getShouldReview show.

The problem is only naming. None of these names is wrong enough to cause a bug, but each one misleads a reader. shouldShowView is the worst: someone looking at HistoryViewModel.shouldIgnoreReview setting it to false would not guess it is about a review. The fix is to rename the identifiers to keyWhatsappSendPhone, shouldShowReview, birthday and qr. In QrResultViewModel I also want to replace the catch parameters actvityException and europaException with a plain e.

Keeping the string value of the QrKey entry as "key_whatsapp_send_phone" matters. Saved history rows hold their content under that string, so changing it would orphan existing entries. Renaming only the identifier keeps stored data readable. I am deliberately not renaming CodeType.Whatapp. It is an enum constant, and its name may be persisted or used in file names, because the cache file name is built from codeType.name. That would be a data-affecting change, not a cosmetic one. Before the rename I still need to check how shouldShowView is backed in the repository. If its preference key string is tied to the property name, I have to keep the same stored key so that users' existing review state carries over.

QrKey is an object with plain vals, so every reference has to move at once or the build breaks. That covers both parse paths in ScanQrViewModel, QrCodeAppCreateView when it builds Whatsapp or Viber values, and the list of known keys inside QrKey. shouldShowReview is read or written in the scan, history, preview and result view models. In QrCodePreviewViewModel, the local generateCode becomes qr, matching the scan side. Other references probably exist in files I have not opened yet, so I will search the whole project for the old names.

Edge cases are about keeping behaviour identical. The birthday branch must still treat null and blank alike, and the scan must still save with an empty filePath when encoding fails. The review flag must still change only after a successful save and before completedEvent is posted. A pure rename keeps all of this, as long as I only touch identifiers and not the statements around them.

For tests, ScanParseRulesTest's WhatsApp and Viber rules should switch to the new key name and still expect "123456" and "98765" stored under it. HistoryJobTest should set shouldShowReview to true, click a created row, and check that opening the preview sets it back to false. Those tests already cover the behaviour, so what they need to pin down after the rename is that the stored key string and the review flag's effect stay the same.